The exercise bank's kind buttons and its "clear kind" filter button have no binding helpers for their state. Today nothing marks the chosen kind as selected, greys out the other kinds while the list is busy, or enables the filter button only when a kind is chosen. Without this, the filter row does not show what the user has chosen or what they can tap.

ButtonBindingAdapters holds static helpers such as setSecondaryColor that bind CustomButton colours, but nothing derives the exercise bank's button states. The screen passes the chosen kind to WorkoutTypeItem as a nullable Int id (uiState.selectedType?.id), so both helpers should take Int? rather than a SportType. Clearing the kind only makes sense once one is chosen, so isFilterEnabled returns selectedType != null.

typeButtonState compares SportType.id with the selected id. I check selection before disabled, so the chosen kind stays visibly SELECTED while loading and the others fall to DISABLE. That ordering is the main edge case, and a test should pin it: the chosen type gives SELECTED even when disabled. Other cases to test are a null selection with no disabling, which gives UNSELECTED for all kinds, and a non-matching id with disabled set, which gives DISABLE. The screen currently passes enabled = uiState.isLoading, and the wiring of that flag into disabled probably needs a look. ButtonState2 is referenced fully qualified, so no imports are needed.